In the energy shovel's campfire-extinguish branch, the code carries leftover noise: an explicit cast of a null argument to PlayerEntity and a manual Boolean.valueOf boxing. Clean this up to match the tidier style being applied across the energy tools, without changing behaviour.

In ModEnergyShovelItem, when the clicked block is a lit CampfireBlock, the code calls func_217378_a with null cast to PlayerEntity, event 1009, the position and 0. It then sets blockstate2 by calling func_206870_a on CampfireBlock.field_220101_b with Boolean.valueOf(false). Both forms are verbose. The cast on null probably only matters if func_217378_a has an overload where a bare null would be ambiguous, so I need to confirm that before dropping it. Passing plain false works because autoboxing produces the same Boolean.FALSE.

The same campfire lines exist in the energy paxel, and I'm tidying those alongside redundant widening casts in the axe, paxel and shears. The shovel should match them. Nothing functional moves, so the check is just a successful compile and a campfire still going out on use, with blockstate2 reaching the shared write path.